When init runs a second time in the same process (for example from another Application), the crash handler can end up chaining to a handler that hands back to it. The result is an endless loop on an uncaught exception. A crash should be recorded once and passed on normally, however many times init is called.

Right now init guards only against chaining to itself. If the current default handler is not this instance, it saves that handler as mDefaultHandler and reinstalls itself. That breaks once another handler has been installed after ours and forwards to us, which the Sensors SDK's handler probably does. A second init then sees that SDK handler and stores it as the next hop. So we call the SDK, the SDK calls us, and it loops. The identity check can't catch this, because the cycle runs through a third party.

So I'll make installation a one-time thing per process with a flag, mInstalled. The first init records whatever default handler exists and installs this one. Later calls only refresh mContext. A test should start a worker thread that throws and check that exactly one CrashInfo row is added, holding the exception text.